The video swipe fragment's playback-progress polling can end up running more than once. Each time the progress-tracking code runs, another polling coroutine starts alongside the old ones, so position updates repeat and work piles up. Only one progress poller should be active at a time.

Right now the progress-tracking block calls lifecycleScope.launch with repeatOnLifecycle(STARTED) inside it. Inside, a loop reads getCurrentPlayingPosition while mediaPlayer is playing. Nothing keeps a handle to that coroutine. Each time this code path runs again, for instance when playback resumes, a player is re-initialized, or the fragment falls back from Exo to IJK, a new coroutine is launched. The earlier ones stay alive in the lifecycle scope. repeatOnLifecycle restarts every one of them on each STARTED, so they all poll at once and push duplicate progress updates.

The fix is to store the launched Job in a field, progressJob, and cancel the previous one before launching the next. That is a simpler choice than a guard flag, and it lets the newest launch win, which matters if the player instance has changed. Cancelling a finished or null job does nothing, so the first launch is fine. A test should start progress tracking twice and check that only one coroutine is emitting position updates.